Starfall's channel outlasts its last lance. After the fifth lance falls, the ability stays continuous for extra ticks before stopping. During that time it does nothing, and it is still running when a player expects it to be over. The channel should end right after the fifth lance so the ability finishes cleanly and its cooldown begins on time.

Today the channel starts with startContinuity(entity, (INTERVAL * STRIKES) + 1). In the tick handler, `this.ticks++ % INTERVAL != 0` fires a lance on tick 0 and then every INTERVAL ticks after it. The comment puts those on ticks 0, 5, 10, 15 and 20, inside a "26-tick channel". Five strikes only need the channel to reach tick 20, so a length of INTERVAL * STRIKES (25) already covers them. The extra + 1 just adds an idle tick at the end. I'll drop the + 1 and fix the comment to say 25. I won't add an early stop after the fifth lance in the handler, because the length is the source of the problem.

Edge case: with 25 ticks, the next tick that would be a multiple of INTERVAL is 25, and that one must not fire a sixth lance. I'm trusting that the continuity component ends the channel before then. That still needs a look. A test should eat the unicorn model, use starfall, and tick 25. It should then check that the ability is no longer continuous and that its cooldown has started.